Several comments in the screen task frames state rules such as "must match" or "must stay identical" when they are really describing what the code does. In joinCardsAction, the note about the card name should describe how the name is built and point to processValue, without presenting that as a hard rule.

Right now joinCardsAction reads the card-name field through staticLink. If the field is still a Package, it signals an "Unbound Variable" runtime error. It then joins "cardm", that field and the global behind Lit9 with string-append, and passes the result through the Lit413 and then the Lit412 component methods. The comment above the join describes that order correctly. It then adds that the name "must match the name built in processValue," which reads as an invariant the comment itself does not establish.

I want to keep the description and the pointer to processValue, because a reader who jumps there benefits from the link. So I'll fold the reference into one descriptive sentence rather than delete the comment. The same softening belongs in the neighbouring frames for consistency: frame2's repeated build, frame4$1frame5's copy of this method, the selector notes in frame11 and frame4$1frame5, and the Unicode-escaped label in frame14. Nothing executable changes, so no new test is needed. I just need to confirm that it still compiles.